The book model's accessors are being renamed across the app: order index becomes order, series name becomes series, volume becomes series index, read progress becomes progress, and expiry date becomes expires date. TitleComparator2 still calls the old order accessor. It needs to call the new one so the project compiles again and sorting by order keeps working as before.

TitleComparator2 reads each item's order through BookItem.getOrderIndex() in two places. One is the case 4 branch. The other is the branch after the size checks, where sb1 and sb2 are compared. In both, a null order sorts before any set order, two nulls compare equal, and two set values fall back to Integer.compareTo. The getter is now getOrder(), and it still returns an Integer. The other comparators and BookItemView3 are being moved to the new names at the same time. This class breaks only because the old name is gone.

I am only changing the call to the new name. I could wrap it in a helper or add an adapter, but that brings nothing for a straight rename and would hide the one place that should track the model. The null ordering stays exactly as it is. Any other callers of getOrderIndex in the project still need checking. A test should sort a mix of null and set orders through cases 4 and 22 and confirm the resulting order does not change.